The activity subclasses that forward posting, draft, share-link and error callbacks to their parent use misleading parameter names. In the wrapper for the find-users-around mission screen, doRepostExclusive names its arguments playbackSpeed, videoVolume, gif and similar, although they carry repost data. Other wrappers use different names again for the same methods. Anyone reading or debugging these forwards cannot tell what each argument means. Every wrapper should use one set of parameter names that describe the data, the same in every activity. Runtime behaviour must not change.

Every override in this wrapper does the same thing. It captures its arguments as final locals and hands them unchanged to the matching super method. UI methods go through UiThreadExecutor.runTask. Background methods go through BackgroundExecutor.execute, and any Throwable is passed to the default uncaught-exception handler. The logic is fine. The problem is that the parameter names often contradict what the arguments are. doRepostExclusive is the worst case. It has fourteen arguments named isSignUpForEmail, longitude, latitude, playbackSpeed, videoVolume, trimStartMs, outputPath and so on, and its floats are called playbackSpeed and videoVolume. doPostPublic calls its boolean sendMessageToServer. showErrorMessage calls its boolean isSocialMedia. saveDraftToDatabase calls its booleans canVideo and isCrop. Anyone reading a stack trace or a breakpoint here is led the wrong way.

These names are also different in every activity wrapper. SignUpByEmailActivity_, MobileVerificationActivity_ and WalletActivity_ each give the same methods their own names, such as postId/mediaURL/time, postTime/createTime, or authorId/videoPath/postMediaId. So I am adopting one vocabulary for all of them: userId, fileName, postsInfo, draftId, templateMode, newDraftId and isGallery for the posting methods; exception and finishAfter for showErrorMessage; url and id for getShareLinkResult; id and scoopId for onGetShareLink. For doRepostExclusive the names are isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price, then the facebook, twitter and tumblr tokens and secrets. Before I settle these, I still need to check them against the parent class declarations so the wrappers match the parent and not a second guess.

I am renaming in place and keeping the forwarding code as it is. The other option would be to stop repeating signatures by hand, but that is a much larger change. Renaming touches no runtime path. Java matches overrides by type and position, not by name, so the signatures stay identical. The super calls must keep the same argument order and only use the new names. I am leaving the executor choice, the zero delay, the empty ids and the comments about posting order unchanged.

There are a few edge cases. In the background tasks the catch clause declares Throwable e. None of the new parameter names is e, so nothing is shadowed. The two onHandleFailed overloads keep their ApplicationException parameter as e, and they run on the UI executor with no catch block, so there is no clash there either. doRepostExclusive now has latitude as the fourth argument and longitude as the fifth. I must forward them in that exact position and not swap them to look "natural", because swapping would change which value reaches the parent. The same care applies to onGetShareLink, where the int comes before the String. Every captured parameter must stay final or effectively final for the anonymous classes to compile.

The same renaming has to reach every other wrapper that overrides these methods, including the sign-up, mobile verification and wallet activities. Otherwise the project stays inconsistent. Any documentation comments that mention old parameter names should probably be checked as well.

A test should confirm that each wrapper still passes every argument to super in the same position and on the same executor as before. In doRepostExclusive, distinct sentinel values for the two floats and for the string and long arguments would catch any reordering. A compile check across all wrappers confirms the overrides still match the parent signatures.